The price formatting helper's method is called just `format`, which says nothing about what it formats. Next to other formatters such as `NumberFormatUtils.formatTenths`, call sites are hard to read. It should have a clearer, price-specific name, with displayed prices unchanged everywhere.

In this adapter, the goods row sets `holder.price` with `PriceFormatter.format(goodsItem.getPrice())`. It sets `holder.totalPrice` from the logistics group's COrder via `getGoodsPriceAndDeliverPrice()`, looked up in `mCOrders` by the logistics id. The same bare `format` call appears in many views and adapters: topic, index, group buying, favorites, refunds and goods detail. Sometimes it is applied to computed values such as `getPrice() * getQuantity()`. The name is generic, so a reader can't tell at a glance that the text is a price. It also sits awkwardly next to string concatenation and other number formatters.

I'm renaming the method to `formatPrice` rather than adding a second alias, so only one entry point remains. Every caller must move in the same change, including files beyond this one, or the build breaks. The formatting body itself should not change. A test should pin that `formatPrice` produces the same strings the old `format` did for typical, zero and multi-item total inputs.